Signed-in screen tests fake a session by writing a token straight into app preferences. No real user ever gets signed in that way. Because of this, the tests can pass while the actual sign-in path is broken, or fail once that path stores more than a token. Signed-in state in these tests should come from the app's own sign-in flow.

Right now the share-rebate test calls AppPreferences.setToken on the Robolectric application with "t1" and then stubs the commission endpoints. That gives the screen a token and nothing else. A real login would also record a user id and whatever else comes back in the sign-in response. So the test is checking the screen against a state that real use never produces. I want every signed-in test to reach that state the way a user does, by going through UserLoginActivity with a response carrying token and userId. Screens.signIn, given a link to that activity and the response JSON, does this in one call.

I'm applying this across the suite rather than adding more preference setters. Other tests set userId or stallId by hand today, and those fields simply go into the sign-in JSON. Once the change is made, AppPreferences and RuntimeEnvironment may no longer be used in this file, so their imports go. Setup methods that now call signIn probably need "throws Exception". The test should still show the summary and one tab per scope with the token in place.